A few methods carry a stray "2" suffix for no clear reason: getOrientation2 on the sticky-header orientation interface and startActivity2 in CallUtils. The names are confusing and read like leftover duplicates. They should use plain, conventional names across the codebase so callers read naturally.

StickyHeaderViewProvider asks orientationHelper.getOrientation2(parent) whether the RecyclerView is vertical. If it is, the header is measured with the parent's exact width and an unspecified height; otherwise the axes are swapped. The method is declared on StickyHeaderOrientation and implemented in LinearStickyHeaderOrientation, which requires a LinearLayoutManager and returns its orientation. Nothing about the suffix is meaningful. The plan is a straight rename to getOrientation in the interface, the implementation and this call site. Measuring behaves exactly as before.

CallUtils.startActivity2 gets the same treatment. It becomes startActivity and still delegates to startActivityOrShowError with R.string.activity_not_available. Its callers in ContactDetailAdapter and CallLogViewHolder need updating too. The new static startActivity(Context, Intent) doesn't clash with any inherited method, since CallUtils is an abstract utility class. Anything else that implements StickyHeaderOrientation or calls either old name probably exists and still needs a look, because it must be updated or the build breaks. No new tests are needed. The existing sticky-header measuring and intent-launch behaviour should still pass unchanged.